The Facebook page connect presenter has small readability issues. It casts the title view and the recycler view to View before animating them, which adds noise and probably triggers "no cast needed" warnings. The list built in populateAdapter is called profileAdapterItems even though it holds Facebook page items. I want this code tidied so it reads accurately and builds cleanly, with no change in behaviour.

Once the pages load, the presenter calls populateAdapter, shows the title, sets it to title_choose_page_to_connect, and runs a 320 ms FadeInUp animation on both the title and the recycler view. Each playOn call casts its argument with "as View". The title is probably a TextView and the recycler view a RecyclerView, and both already extend View, so the casts are redundant. Dropping them leaves the same objects going to playOn. I still need to check the return types in FbPageConnectContract.View. If either getter returns a nullable or unrelated type, the casts are doing real work and cannot go.

In populateAdapter, the local list is named profileAdapterItems, yet it holds FbPageAdapterItem entries built from Page objects with the FB_PAGE type and ID_FB_PAGE id. The name suggests profiles, which misleads readers. I'm renaming it to pageAdapterItems everywhere it is used: the declaration, the add inside the loop, and the addItems call. The variable is local, so no other code is affected. No test needs to change. Building without the cast warnings and seeing the page list animate in as before is enough to confirm.